The protobuf message class for the app-version check response (the SysAppVersionGetVersionVo message and its nested version-info message) does not build against the standard protobuf-java runtime. Many of its calls to descriptors, field builders and the coded input and output streams use short names such as l(), J(), I() and y0(), which the library's public API does not have. Sibling message classes have the same problem. The class should compile against protobuf-java and keep its current wire behaviour, so the app can parse and produce version-check responses: code, msg, and the isupd, url, text and version fields.

Right now this class gets both message descriptors through getDescriptor().l().get(0) and .get(1). The Msg builder works on the nested data field through dataBuilder_ calls named f(), e(), g(), h(), j() and b(). Size computation calls CodedOutputStream.w and F, and writeTo calls output.y0 and output.C0. The parsing constructors loop on input.J(), skip unknown fields with input.O(tag), and read values with input.x(), input.I() and input.p(). The logic around these calls is the ordinary shape of a generated proto3 message, but none of those short names belong to the protobuf-java API the project compiles against. So the file cannot build, and none of its methods can run.

The fix is to map each call to the real method. I work out which one from its context, not from the letter. Descriptor lookups by index are getMessageTypes(). On the single-field builder, the getter for the message is getMessage(), the builder accessor is getBuilder(), the or-builder accessor is getMessageOrBuilder(), the merge branch is mergeFrom(value), the two setter branches are setMessage, and the call whose result is passed to setDataOf is build(). For output, field 1 is an int32 "code" and field 3 is the nested message, so these become computeInt32Size and computeMessageSize for sizing, and writeInt32 and writeMessage for writing. For input, the loop is readTag and skipField. Tag 8 carries int32 code in the outer message and bool isupd in the nested one, so it maps to readInt32 and readBool. The string tags 18, 26 and 34 map to readStringRequireUtf8, because these are proto3 string fields and the string writes already go through GeneratedMessageV3.writeString.

I could add a thin adapter that exposes the short names and forwards them to the real methods. That would leave this class unchanged. But it would hide the real API behind names nobody can read, and it would have to track the library from then on. The message classes themselves point to the better path: they already use the full names for most calls, such as internalBuildGeneratedFileFrom, computeStringSize, writeString, onChanged and getDefaultInstance. Renaming the stragglers makes the file consistent with itself. Regenerating the whole class with protoc is another option, but it would probably disturb field accessors and helpers such as setDataOf that other code may rely on. A rename that keeps the structure is the smaller risk.

The edge cases are in the mapping. The letter p() means readBool here, while x() means readInt32, so I check every call against the field's declared type and not against the letter alone. The descriptor indices 0 and 1 must stay in that order, or the field-accessor tables would bind the Msg field names to the Vo01 descriptor. The case-26 branch that parses the nested Data message still needs a look, to make sure it only uses real builder and input methods.

The same renames are needed in the sibling message classes, such as SysUserMobileLogin1Vo, SellStatusRes and ConstellationMatchRes. ConstellationMatchRes also calls FileDescriptor.q where it should call internalBuildGeneratedFileFrom. Any other generated class in the project probably has the same gaps, and the build should catch whatever remains.

A test should build a message with a non-zero code, a non-empty msg, and a data message with every field set. It should serialize that message, parse it back and check equality. It should also check that getSerializedSize matches the length of the bytes actually written. A second case should cover default values, which must be skipped on write, and unknown tags, which must be skipped on parse. A third should check that the two descriptors resolve to the right message names.